The app's download-related helpers live in a utility class called DateTimeUtils. That class checks DRM validity of downloaded items, decides whether a download can be played, reads the auto date/time setting, checks for mobile-data downloads, spots Android versions that limit large files, and formats sizes and expiry dates. The name suggests generic date and time code, so people looking for download logic don't find it, and date code gets mixed in with download rules. The helpers should sit under a name that says they are about downloads. Every screen that uses them should refer to that name, and nothing about download, playback or popup behaviour should change.

MediaActivity imports DateTimeUtils and calls it throughout the download and offline-play check chain. It uses checkDrmValidContent to branch on its -1, 0 and 1 results, and canDownloadPlay to decide whether to go straight to triggerCheckPopup_2. isDrmValidContent gates restarting the chain when an item's state is 2. isAndroidOSLimited combined with itemSize above Integer.MAX_VALUE shows the limited-OS confirm. checkDataDownload decides whether the data-downloading popup with code 122 appears. checkAutoDateNTimeSetting runs both in triggerCheckPopup_7 and when handling result 124. VodInfoFragment and DownloadDefinitionFragment lean on the same class for getDrmExpiredDate, formatDate, formatDate2 and FormatSize. Almost all of these are download or DRM rules, not date arithmetic, so the class name misleads.

The fix I want is a pure rename of the reference. Every call site points at a class named for downloads, DownloadUtils. The method names, arguments and return values stay as they are. In MediaActivity that means swapping the import and the qualifier on each call, with no change to the surrounding conditions. Case 2 still restarts only when the existing item's DRM is no longer valid. The switch on checkDrmValidContent keeps its cases. The 122 and 123 popups fire under the same conditions as before.

I considered a cleaner split. The date formatters would stay in a date class and the download checks would move to a new one. The code itself hints at this, because formatDate and formatDate2 are genuinely date helpers and checkAutoDateNTimeSetting is about device time. But a split means deciding, for each method, which class owns it and which shared private helpers it needs. That risks changing behaviour in the DRM expiry display. The callers in VodInfoFragment use getDrmExpiredDate and formatDate together, so keeping them on one class keeps that pairing intact. A one-to-one rename is easy to review and leaves room for a later split. I am also leaving the odd capitalisation of FormatSize alone, since renaming it would widen the change for no functional gain.

Several other places need work. The utility class itself has to carry the new name. That is probably a rename of the file and class, but I still need to confirm whether anything else should keep a DateTimeUtils type. VodInfoFragment and DownloadDefinitionFragment need their imports and qualifiers updated. I also need a project-wide search for any remaining DateTimeUtils references. That includes uses in MediaActivity outside the spots I already know, static imports, fully qualified names, reflection or string lookups, ProGuard keep rules, and test code. Once the old name is gone, any leftover direct reference fails to compile, which is the main safety net here.

There are few edge cases, because no logic moves. One is the compound condition in MediaActivity. It checks that checkDrmValidContent is non-zero before calling canDownloadPlay, and I must keep that evaluation order exactly. Another is the VodInfoFragment branch. It uses the download's own expiry only when the state is 2 and the check returns 1, and I must keep that comparison exact. If the class holds any static state, such as cached settings or formatters, renaming the class does not reset or duplicate it, as long as only one class remains.

For tests, a clean build with no references to the old name is the first check. Beyond that, existing tests for the check chain should pass unchanged against the renamed class. Those cover the -1, 0 and 1 results of checkDrmValidContent, the auto date/time gate, the data-download popup and the size limit on restricted Android versions. The same holds for the size and expiry-date formatting shown in the definition dialog and the VOD info screen.